ReviewCardContent reads the current Android View through an opaque field, AndroidCompositionLocals_androidKt.f. Readers cannot tell which composition local it is. The window-styler code should name the LocalView local plainly, like the other screens now do, so the code is easier to follow and to keep consistent.

In ReviewCardContent, two branches each call consume on AndroidCompositionLocals_androidKt.f and cast the result to View. A nearby comment already says this is the current Android View, and the code uses it as the key for the window styler via changedView and rememberedValue. The field name f says nothing about that. PartnerPlacementScreen2 and PartnerPlacementsScreenKt are moving to the named accessors getLocalView() and getLocalContext(). I want this file to match, so that a reader does not have to map single letters to locals.

I'll make the same substitution in both consume calls and nothing else. The startGroup keys, the changedView check and the remember logic stay as they are. The behavior should be the same as long as getLocalView() returns the same local that f held. That is probably true, given the comment and the cast to View, but it still needs a look. A test should pin down that the styler is still keyed to the hosting view and is recreated only when that view changes.